The pull-to-refresh header views on the bookshelf activity are exposed under names that no longer match how the rest of the code refers to them. The adapter's state listener still reaches for the old header-arrow, header-progress and header-label fields and the old rotation animation names, so it falls out of step with the scroll and click handlers and with the activity itself. I want the state handling to use the same field names as everywhere else, with no change to what the user sees when pulling, releasing or refreshing.

The state callback in ViewHolderAdapter stores the incoming state on the activity and switches on its ordinal. Case 0 sets the status text and clears the icon's animation. Case 1 shows the icon, hides the progress bar and shows the label with the pull text. It then plays the reverse rotation only if the forward rotation is the icon's current animation. Case 2 sets the release text and starts the forward rotation. Cases 3 and 4 hide the icon as invisible, show the progress bar with the refreshing text and clear the animation. Case 5 restores visibility without touching the text. All of this goes through headerArrowImage, headerProgressBar, headerLabel, rotateToCollapsedAnimation and downRotation.

The activity's fields are being settled as refreshIcon, progressBar and statusText, with rotateForward and rotateBack for the animations. ScrollDispatcher and ItemClickHandler are moving to the same names, and related search and sort fields are being renamed alongside. So this listener has to switch over too, or it will reference fields that no longer exist. I keep it a pure rename: the same visibility constants, string resource IDs and ordinal branches, so that behaviour stays identical. I leave the raw integers alone even though named constants would read better, to keep the change mechanical.

The one spot that needs care is the identity comparison in case 1. It has to compare the icon's current animation against the renamed forward animation and then start the renamed back animation. If I swap them, the arrow will rotate the wrong way. I still need to check the activity declares all five new names and that no other caller uses the old ones. A test should drive the listener through each state and check the visibility of the icon, progress bar and label, the label text, and that the back rotation runs only after the forward one.